Screens in the show-image topic area start the comment composer and broadcast collection changes using bare integers: a 2 for the composer type, and 2, 3 or 4 for the collection item type and action. Another composer screen uses 2 and 3 with different meanings, so these literals are easy to misread or swap. I want every such call site to say what it means by name. The values sent must stay exactly the same, so the composer and the "my collection" list behave as they do now.

Right now DetailTopicShowImgActivity starts SendContentActivity from three places: the comment entry, replying to a nickname, and replying to a comment by commentId. Each one passes "bundle_type" as the literal 2. When a collect or un-collect request succeeds, the activity builds a Bundle with FragmentMeCollection.EXTRA_TYPE set to 2 and EXTRA_TYPE_COLLECTION set to 3 or 4. It then broadcasts ACTION_ADD_COLLECTION or ACTION_REMOVE_COLLECTION. Nothing in this file says what 2, 3 or 4 mean. Meanwhile SendActivity, used from DetailQuestionActivity and DetailShowImageActivity, uses 3 for a comment and 2 for a show-image post. So the same number means different things depending on which composer receives it. That is the real hazard.

I plan to use named constants owned by the classes that read the values: SendContentActivity.TYPE_COMMENT, FragmentMeCollection.TYPE_QUESTION, COLLECTION_ADD and COLLECTION_REMOVE. I could add private constants in each activity instead, but then every sender keeps its own copy and the mismatch between the two composers stays hidden. Keeping the constants on the receiver makes each name tied to the class that interprets it. That keeps SendActivity.TYPE_COMMENT and SendContentActivity.TYPE_COMMENT clearly separate even though their values differ. I'm keeping the raw string keys like "bundle_type" and "bundle_id" as they are. Renaming them is a separate cleanup.

This has to be behavior-preserving. TYPE_COMMENT on SendContentActivity must be 2, TYPE_QUESTION must be 2, COLLECTION_ADD 3 and COLLECTION_REMOVE 4. If any of them slips, comments would open the wrong composer mode, or the collection list would add where it should remove. Broadcasting TYPE_QUESTION from a show-image screen keeps the current value. Whether that category is right here is a separate question I won't settle in this change. The same substitution belongs in ShowImgDetailActivity, DetailQuestionActivity and DetailShowImageActivity, including the search tab extras and the CommentListActivity type, so the literals don't survive elsewhere. The readers in SendContentActivity and FragmentMeCollection should probably switch on these constants too. I still need to check that they do.

A test should pin down each constant's numeric value against the current literals. That way a later edit to one side can't quietly break the intent contract. It would also help to check that the collection broadcast bundles carry the expected EXTRA_TYPE and EXTRA_TYPE_COLLECTION pair for add and for remove.